Readers can page into the next chapter with no ad at the chapter break. Product wants a full-screen splash ad to sometimes appear over the reader when a reader moves on to the next chapter, paced by remote config: one ad every so many chapters read, capped at a set number of ads per reader session. Reading must never wait on the ad. The new chapter opens regardless, and if nothing fills, the reader just goes on. A chapter that is locked behind a reward video should not also get a splash.

Today `nextChapter` takes the current group plus one and, if it is within `ReaderStatus.chapters`, calls `openPosition(group, 0)`. Nothing else happens at the chapter break. The activity already holds `bannerMedia` and `pageMedia` and releases them in its teardown, so a splash held by the activity fits that pattern. It needs its own `destroy()` next to theirs. The placement and pacing come from `ModuleMediaConfigHelper.config`. I still need to check that `chapterSplashPosition`, `chapterInnerSplashInterval` and `chapterInnerSplashCount` are defined and parsed there with sensible defaults.

I hook only `nextChapter`, not `openPosition`. `openPosition` is also reached by `previousChapter` and probably by other jumps, and those are not "reading on". The splash request starts before `openPosition`, but I do not wait for it. `VortexSplashMedia` loads with a plain `SlotRequestParams()`, and only its request-success listener calls `show`, guarded by `isFinishing`. So with no fill, nothing appears and the chapter is already open underneath. If the next chapter is locked according to `isLocked(sequence)`, I skip the splash entirely, because the reward-video unlock flow owns that moment.

For pacing I keep two per-activity counters. The guard returns early if the position is empty or the interval is not positive. It also returns early once `chapterSplashesShown` has reached the count, or when the pre-incremented `chaptersSinceSplash` is still below the interval. Otherwise it resets the counter, bumps the shown count, destroys any previous splash and starts a new one. An interval of 1 therefore fires on the first forward move. A count of 0 never fires. Because the cap check short-circuits, the chapter counter stops advancing once the cap is hit. The shown count goes up when the load is requested, not when an ad actually appears, so a no-fill still uses up one of the allowed splashes. The counters live on the activity, so the limit applies to each time the reader is opened.

The test opens the reader and calls `nextChapter`, then waits for a started activity. It asserts that the activity is `MediaSplashActivity` and that `chapter_name` already shows `titles[1]`, meaning the reader moved on beneath the ad. It then goes back and forward again and asserts that no second activity starts. This probably relies on the test config setting a count of one.